The autocomplete hints adapter crashes if a hint row lacks one of the views it looks up by id, such as the avatar, the main name or the username. It should bind whatever views the row actually has and skip any that are missing, so hashtag and user-mention suggestions keep working instead of throwing.

In the hashtag binding, the adapter looks up R.id.userAvatar and hides it, then sets R.id.hintMainName to "#" followed by the name, or a bare "#" when the name is null. The user-mention binding sets R.id.hintMainName to the full name and R.id.suggestusername to the formatted nickname. Each result of findViewById is dereferenced directly. Once the lookups are treated as nullable, which is what they really are, those direct calls either fail to compile or can throw when a layout lacks the id. The simplest fix is a safe call on each of the four assignments. I keep the early return when view or model is null.

Using !! would fail loudly, but the rows hold only optional presentation, so skipping a missing view is the better trade. Nearby code probably needs the same nullability handling and should get a look. Tests should bind a row that lacks the avatar or name view and check that no exception occurs and the click listener still fires. They should also check that a null hashtag name still renders as "#".